Two things go wrong in the com.lanletia build. On the home tab, when the promotion page fails to load it stays hidden for good, and pulling to refresh does not bring back a page that then loads. The slide pager also does not follow the server's new slide list: it should show exactly the slides that remain, and a tap should open the slide actually shown. On the search screen, a shake recommendation that arrives after the screen is left can turn the sensor back on in the background. One that arrives after the screen closed should be dropped without trouble.

On the home tab, the promotion WebView is hidden once its client reports an error, and a pull on the main scroll view refreshes the tab. What I need to confirm is that a later onPageStarted and onPageFinished for the reloaded page make it visible again. I suspect the error leaves a flag or the GONE visibility in place, and nothing resets it on a fresh load. Alongside that, the ImageViewPager's adapter probably keeps its old children, or the old click targets, when the slide list shrinks. That could leave a stale image from the dropped slide, or a tap that maps to the wrong slide index.

For the test, I don't want a separate fixture. I take the shop's seeded "slides" array, remove the first entry, and restore it in a finally block so other tests keep the original data. I deep-copy it first, then clear and re-add, so the same JsonArray instance the server holds is put back. The test walks the real sequence: it waits for the adapter, fires onReceivedError so the page is GONE, then pulls, then drives the reload callbacks by hand the way the WebView would report them. After that the page must be VISIBLE, and getRealChildCount() must reach 2.

The edge case I care about is leftovers in the pager. So after idling I collect every GJImageView in the pager and check that none still has a currentImagePath ending in slide-fruit.png. Clicking the first image must start an activity whose "slider" extra is 2. That pins the tap to the slide now first, not the position the dropped slide used to hold.

On the search screen, NewSearch hosts a fragment in search_container that registers an accelerometer listener and, on a shake, asks the server for a recommendation. It shows that recommendation in search_pro_txt and guards repeat requests with isAllowGetRecommend. Today the reply handler probably re-registers the sensor unconditionally once it arrives. If the screen was stopped in between, that leaves a listener running in the background. If the screen was destroyed, the handler may touch views or state that are gone, or leave isAllowGetRecommend false.

The test drives an ActivityController directly so I control the lifecycle. It shakes, clears the text, and pauses and stops the screen. Then it waits for the text to refill, proving the reply did arrive, and asserts the sensor manager has no listeners. After restart and resume there must be exactly one listener, not zero and not a duplicate. Then it shakes again and destroys the screen before the reply, and waits for isAllowGetRecommend to read true. That shows the late reply is handled quietly and the flag is reset rather than stuck.

Reading the flag inside a waitFor lambda needs a field accessor that does not throw a checked exception. So I add a small static get helper that wraps field and rethrows as IllegalStateException. The app-side fixes belong in the home activity's WebView client and pager refresh, and in the search fragment's recommendation callback. Those still need a careful look so that resume and pause remain the only places that register and unregister the listener.